When a key set response arrives but is rejected, because the returned id is empty or the key set is invalid, the update listener is never called. It is only called when the outer check fails. Callers are left waiting with no result. Every rejected response should reach the listener as a null result.

In handleMessage, onKeyUpdateSuccess(null) is only reached through the else-if on the outer condition. When that condition passes but the inner checks fail, the code logs and stops. That happens when myDuid is empty, or when the key set is invalid ("handleMessage. Invalid KeySet."). The comment even says the key set is "dropped and only logged". So a caller that waits on the listener gets no signal on these paths, which is the gap I want to close.

The simplest fix is to turn the else-if into a separate if after the outer block. Then every path that falls through notifies the listener with null, and I update the comment to match. This depends on the success branch leaving handleMessage before reaching that point, probably through a return. If it doesn't, the listener would get the real key and then null, so I still need to check that branch. A test should cover four cases: empty myDuid, invalid key set, and a failed outer check should each produce exactly one null callback, and a valid response should produce no null callback.